The read-only config interface `ConfigOrBuilder2` in `app.messages` names its protobuf types with opaque identifiers such as `n7_2`, `q7_2`, `y_2`, `v_2`, and its parent `m4_2`. Anyone reading or implementing it cannot tell which message type a getter returns. They also cannot tell whether they get a finished message or a read-only builder view.

The interface should refer to the real protobuf wrapper and base types, so the API is readable and matches sibling interfaces that are being cleaned up the same way. Every getter must keep the same meaning.

Today `ConfigOrBuilder2` extends `com.google.protobuf.m4_2`. Its wrapper-typed getters return one of four unclear names: `n7_2` (`getMinimum`, `getMaximum`, `getLimit`, `getOffset`, `getQuota`, `getThreshold`, `getInterval`, `getTimeout`, `getPriority`), `q7_2` (`getSize`, `getCapacity`, `getStartTime`, `getEndTime`, `getRetryCount`, `getBatchSize`, `getDuration`, `getDelay`, `getExpiry`), `com.google.protobuf.y_2` (`getPayload`, `getChecksum`) and `com.google.protobuf.v_2` (`getEnabledOverride`, `getVisibilityOverride`). Nothing in the names says what these are. A reader cannot see that some getters hand back a message and others a read-only OrBuilder view.

The mapping follows from the other interfaces that move alongside this one. In `ItemAccessors`, `getDetail` returns `n7_2` while `getDetailOrBuilder` returns `q7_2`. That is the usual message/OrBuilder pairing, so `n7_2` becomes `UInt32Value` and `q7_2` becomes `UInt32ValueOrBuilder`. The same pairing applies to `v_2` as `BoolValue` and `y_2` as `BoolValueOrBuilder`, and to `m4_2` as `MessageOrBuilder`. `RootConfigOrBuilder` and `ItemListOrBuilder` are being moved to exactly this mapping. Applying the same one here keeps the whole codebase consistent, so a given wrapper name never means two things.

I am choosing a straight rename of each type over tidying the signatures. It is tempting to make, say, `getSize` return `UInt32Value` like `getMinimum` does. But the split between message and OrBuilder return types is part of the contract, and implementers may rely on returning builder views there. So each getter keeps its current category and only gains a readable name. I also won't add local aliases or wrapper types; the standard protobuf classes are what callers will import anyway.

Everything else in the interface stays put:
- the boolean getters (`isActive`, `isVisible`, `isLocked`, `isPinned`, `isArchived` and the rest);
- the item accessors (`getItemsOrBuilder`, `getItemsOrBuilderList`) and the `Cell.ItemOrBuilder` type they use;
- `getEnvelope` with `Envelope3`, and `getDetails` with `Details`;
- the deprecated member and its warning comment.

The imports become `UInt32Value` and `UInt32ValueOrBuilder`. The two Bool wrappers and `MessageOrBuilder` stay fully qualified as they are now.

Whatever classes implement `ConfigOrBuilder2` probably need their return types and imports updated to the same names, or they will stop overriding correctly; I still need to look those up. The test that matters is mostly compilation: every implementer must still satisfy the interface. A small reflection check could also pin down the contract, for example that `getSize` returns `UInt32ValueOrBuilder`, `getMinimum` returns `UInt32Value`, `getPayload` returns `BoolValueOrBuilder`, and that the interface extends `MessageOrBuilder`.